The resource permission grouping step no longer fits the screen's state holder. The filter state is now a Java-side ResourcesUiState with raw list fields and a MediaPermissionType filter, and the query result comes back untyped. The screen should still show a loading state while resources load, then publish the grouped results and whether any data exists, keeping the user's current filter and sort choice.

Right now the coroutine calls `update` with `copy` on `viewModel.filterState` twice. The first call sets `isLoading` to true. The second, after `queryResources()` runs on `Dispatchers.IO`, sets `isLoading` to false, stores `permissionGroups`, and sets `hasData` from `resources.isNotEmpty()`. That relies on `filterState` being a typed Kotlin flow holding a data class. The state holder is now something else. `ResourcesUiState` is a Java class whose fields are public and final, `resourceGroups` is a raw `List`, and `currentPermissionFilter` is now a `MediaPermissionType`. So neither `update` nor `copy` applies any more, and the untyped query result has to be cast to `List<ResourceItem>` before grouping.

My plan is to read `filterState.value`, cast it to `ResourcesUiState`, and build a new instance through its five-argument constructor. The filter and sort option carry over from the current state, and I write it back with `j(null, …)`. The name `j` is unclear. I read it as the flow's set operation taking an expected value and a new one, with null meaning an unconditional write, but that needs a look. I could use `copy$default` with a bitmask, but the masks are easy to get wrong, and the constructor states every field outright. One thing to check is that without `update`'s retry loop, a write landing between my read and my set could be overwritten. Tests should pin down that `isLoading` is true while the query runs and false afterwards, that the groups and `hasData` match the result (false for an empty list), and that the filter and sort are preserved.